UserSearchHandler builds raw WeakReference objects, so it gets unchecked-conversion warnings. It also carries redundant casts whenever it reads those references back. The wanted outcome is type-checked references with no casts, so compiler warnings stay meaningful. The handler's behaviour should not change.

The constructor creates activityRef and listenerRef with raw `new WeakReference(...)`, which assigns a raw type to parameterized fields and triggers unchecked warnings. handleMessage then casts `activityRef.get()` to ChatSearchUserActivity and `listenerRef.get()` to UserListCallback. The fields are already declared with type arguments, as the listener field shows, so those casts only hide the missing generics. I'll use the diamond form in the constructor and drop both casts. The null checks on the references and their targets, and the `activity != null` guard, stay as they are.

The raw `List` taken from `message.obj` is a separate cast from Object, and I'm leaving it alone. The same cleanup is happening in the flurry logging helper and the following-list cache, so this is consistent with them. Behaviour is identical. A test should confirm that a message whose obj is a list reaches onUsersLoaded when both referents are alive, and does nothing once either one is cleared.